The login view's two callbacks are named as if they report login state, but the fragment actually uses them for the outcome of a logout: one restores the normal login screen and the other shows a "logout failed" toast. Rename them so the names match what they do.

Right now `showLoggedIn` in `UserLoginFragment` logs "logoutSuccess start", shows the normal login view and re-shows the child fragments. `showLoggedOut` shows the `user_logout_failed` toast. The presenter calls `showLoggedIn` from `onUserLogout`. Anyone reading the presenter or the interface would guess the opposite meaning. I'll rename them to `showLogoutSuccess` and `showLogoutFailed` rather than change what the fragment does, because the bodies already match those names. Behaviour stays the same. This is only a rename.

The `UserLoginView` interface, the empty overrides in `UserLoginActivity`, every call in `UserLoginPresenter`, and the comments that mention the old names all have to change together. That includes the comment near `hideChildFragments` and the one on the failed bound check. In `handleLoginResult`, a true login result also routes to the success callback. The new name makes it clearer that this mapping still needs a look. A test should check that each presenter path calls the renamed method it called before.